Channel logo loading currently lives entirely inside the background task class, so nothing else can load a logo into an ImageView without going through that task. It also casts the application's shared client straight to OkHttpClient and builds an OkHttp request itself, which no longer matches the client the application exposes. I want logo loading to be callable on its own from any coroutine context and to work with the application's client. The ImageView must still only be updated on the main thread, and any failure must leave the current image as it is.

Right now ImageLoadTask.invoke starts a private load() that fetches on Dispatchers.IO. It casts configLazy.value to OkHttpClient, builds a request with a "MediaClient/1.0" User-Agent, and decodes the byte stream when the response is successful. Back in the caller's context, it sets the bitmap if the activity is neither finishing nor destroyed. The try/catch only covers the fetch and decode. Setting the image happens outside it, and it depends on the caller's context being the main thread.

I am pulling the work out into a top-level suspend function that takes the activity, URL and ImageView, so other callers can use it. Because such a caller might be on any dispatcher, the function can't assume where it runs. Fetching and decoding happen in whatever context it is called from, and only setImageBitmap moves to Dispatchers.Main. The task itself wraps the call in withContext(Dispatchers.IO), so the network work stays off the main thread as it does today. I am also moving from OkHttpClient and Request.Builder to the HttpClient and RequestBuilder types used elsewhere, since the application's client probably isn't an OkHttpClient any more. Those types need newCall, execute, use, isSuccessful, body and source() to behave as they do now. I'll confirm that in their definitions.

For edge cases, a non-successful status or a missing body gives a null bitmap and leaves the view alone. `use` closes the response on every path, and the decode stream is closed separately. The try/catch now covers the whole function, so a failure while setting the image is swallowed as well. Cancellation is a possible catch: CancellationException is an Exception, so a cancelled withContext(Main) ends up in the same silent return. That is harmless here, but I want to be sure of it. The isFinishing/isDestroyed guard doesn't carry over as I have it, and I need to check whether anything else stops a destroyed activity's view from being updated.

Tests should check the following. A successful response with an image body sets the bitmap on the main dispatcher. A failed status, an empty body, an undecodable body and a thrown network error each leave the ImageView unchanged and don't propagate. The response is closed in every case. The request carries the User-Agent header.